Test classes each repeat the same two-line idiom to accept an alert dialog: cast the shown dialog to AlertDialog, click a button, then idle. Some idle for one second and some for two. Pressing a dialog button should be one shared, consistent helper so tests read cleanly and behave alike.

Today KeyListTest, DeepLinkTest, AboutFeedbackTest, PushTest and SkinTest each cast AppDriver.shownDialog() to AlertDialog and click a button. Most then idle for a second. KeyListTest's start() idles for two seconds after the click, and SkinTest uses its own tap() with no fixed idle. StartupTest already has a private press(int) that does the cast, click and one-second idle. I'll move that into AppDriver as a public static press(int button) that clicks and then idles one second. Every call site switches to it, StartupTest's private copy goes, and the now-unused AlertDialog imports go too.

In KeyListTest's start(), press already supplies one second of idle. I'll add an explicit idle of one more second so the total wait after launch stays at two seconds. In SkinTest, tap was used rather than performClick, so its call sites now get press's idle instead. That probably still needs a check that the skin assertions hold. The existing tests are the checks: removal, deep link and startup flows should still pass.